The Lanvoto research screen still uses the project's custom string-resource helper and the old TitledSection parameters, which hide a skip button and wire retry to a no-op. It should use the standard Compose resource lookup and the current header API, keeping back as the only live action.

Right now this screen imports stringResource from app.ble.MiscHelpers. It calls TitledSection with showSkipButton set to false and onRetryClick set to NoOpAction, so only onBackClick does anything. Other screens and dialogs in this same migration move to androidx.compose.ui.res.stringResource. In the sibling instructions screen, the TitledSection call changes to take enabled plus onBackClick and an optional onCloseClick, with no skip flag and no retry callback. So this screen has to follow, or it will probably stop compiling once the old parameters are gone.

The Compose stringResource has the same call shape for a plain resource id, so only the import changes. For the header, I pass enabled = true and keep onBackClick and backgroundColor. I leave onCloseClick out entirely rather than wiring a no-op, and I drop NoOpAction from this call. I still need to check whether leaving onCloseClick unset really hides the close control; a UI test should pin down that no skip or close control appears and that back fires onBackClick. I also update the comment to say only back is live.